The cart item widget that shows the veg/non-veg icon and the customization text reads a non-veg flag on CartServerItemForSingleItem that is now exposed as isNonVeg. It must keep building and show the correct icon, matching the other cart adapters.

Right now bindVegNonVegIcon checks item.nonVeg == true and shows ic_non_veg, otherwise ic_veg, so a null flag counts as veg. The model flag is probably called isNonVeg now, so I read that instead and keep the same == true comparison. Null still falls through to the veg icon, and the comment should name the new property. Whether isNonVeg is a Boolean? that keeps this null behaviour still needs a look in the model. Any other readers of the old name also need checking.

In the add-on block I switch addedCustomizations and replacedCustomizations to arrayListOf. This matches the discount allocation adapter and the combo code, which are making the same switch. It is probably also needed if CartUtil's text builder takes ArrayList. Nothing else changes: a null list leaves both views alone, and an empty list hides them. A test should cover true, false and null for the icon, plus an empty add-on list.